The form screens compare their screen mode against bare numbers: 1000 for creating and 1002 for viewing a detail. The attachment screen does this in its startup fetch and its save-menu logic. Readers have to guess what the numbers mean, and a typo would go unnoticed. These checks should read as named create and detail modes while behaving exactly as they do today.

CreateAttachActivity branches on tag in two places. In init it calls getAttaches(attach_id) only when tag is 1000. In onCreateOptionsMenu it hides the save item when tag is 1002 and shows it otherwise. The numbers say nothing about intent, and the comments next to them just repeat the numbers. The screens that change along with this one (CreateProjectCreditActivity, CreateUseMoneyActivity, the detail fragments, UseMoneyTabActivity) use the same 1002 literal, and the two activities also compare against 1000, so all of them need to switch to the named constants TAG_CREATE and TAG_DETAIL together.

I use those existing names because this screen's base class, FormActivity, probably already provides them. I still need to confirm that they equal 1000 and 1002, since otherwise the attachment fetch and the menu visibility would quietly change. No behavior is meant to change. A test should show that attachments load only in create mode and that save is hidden only in detail mode. The comments still quote the raw numbers, which is acceptable but worth a look.